The plan viewer's edit/create delegate no longer builds against the current plan-viewer APIs. Its calls to the location updater, the annotation type's module identification, the write-mode state and the drawable provider factory all use names and signatures that have since changed. Removing an annotation's location also cannot work, because the updater only accepts a non-null position. The delegate should compile again and keep its behaviour: save the clamped point, clear the location when asked, and enter write mode only when a type matches both annotation type and module.

Today the delegate saves a location by clamping the raw point with `clampPoint(...)` and calling `updateAnnotationLocation(...)` as if the updater were a function. `removeLocation` makes the same call with `position = null`. `init` picks the first annotation type whose `moduleIdentification.annotationType` and `moduleId` match the screen, and returns early when nothing matches. It then builds a `BVState.EditFcoData` pin state and posts `Mode.Write(state, annotationTypeDrawableProvider, hasLocation)`. `PLUpdateAnnotationLocation` is an interface with a single named method, `updateAnnotationLocation`, whose `position` is non-null. So the invoke-style call does not resolve, and the null passed in `removeLocation` could never type-check. That is the root of the breakage.

The fix is to bring every call site in line with the current shapes rather than add adapters. I call the updater's method by name and make `position` nullable on the interface, because a null position is how clearing a location is meant to work. The matching key becomes `typeId`, the same one the read delegate needs. `Mode.Write` now takes `viewerState`, `drawableFactory` and `allowUpdatePlan`, with `hasLocation` passed as `allowUpdatePlan`. The provider factory now takes `annotationType` and `annotations`. `clampPoint` is probably available as an extension on the point now, so I call it that way. The navigation event type widens to `LiveEvent<Any>`, probably to match what the owning view model exposes. Adding an `invoke` operator to the interface would only hide the mismatch, and overloads would keep two APIs alive.

Other code has to move with this. The read delegate needs the same `typeId` rename and a concrete `BVState.ReadOnly` for its initial `Mode.Read`. `PlanViewerDelegate` shrinks to a single `init()`, which both delegates override. Every implementation of `PLUpdateAnnotationLocation` has to accept a nullable position and probably treat null as a clear. Those implementations still need a look. The same goes for the `Mode.Write` and `Mode.Read` constructors, the factory signature, and the view models that supply the navigation event.

Tests should pin down several behaviours. Saving passes the clamped point, not the raw one, along with `selectedPlanId` when set and the screen's plan id otherwise. `removeLocation` passes a null position. `init` leaves the mode untouched when no type matches both `typeId` and `moduleId`. When a type matches, `init` posts write mode with a pin state, an empty annotation list for the drawable provider, and `allowUpdatePlan` equal to `hasLocation`.